The shared helpers `NavItem` and `Auth` are being converted to Kotlin. `NavItem` loses its generic type parameter, and `Auth` exposes its permissions as a property, `Auth.permissions`, instead of a getter method. The portfolio view model `ZuHeVm` still uses the old shapes: it casts to `NavItem<*>`, builds period tabs with `NavItem<Any>`, and calls `Auth.getPermissions()`. It has to follow the new APIs so the module keeps building, with the period selector and the expiry text working as before.

Today `ZuHeVm` fills `periodAdapter` with period tabs: one month, three months, twelve months, year-to-date and since creation. Each tab carries a start date string in `object`. `periodListener` casts the clicked item to `NavItem<*>`, reads `object` and reloads the yield line. `expireText` walks `Auth.getPermissions()` looking for a `productId` that matches the current portfolio. None of that behaviour should move. What changes underneath is that `NavItem` no longer takes a type argument and `Auth` exposes `permissions` as a property. Old-style calls like these no longer fit. `JNDetailVm` is adjusted the same way, and it also moves from `User.getInstance()` to `User.instance`.

My approach is to update the call sites, not to keep compatibility shims on the helpers. The cast becomes a plain `NavItem`. The tab constructors drop `<Any>`, and the permission lookup reads `Auth.permissions`. The null check on `permissions` stays, because the lookup can still come back null. The "创建以来" tab is still built as `NavItem<Any?>`. It needs a look, because an explicit type argument probably no longer fits a non-generic class. Other users of these helpers across the project probably need the same edits, so I should search for `NavItem<`, `getPermissions(` and `User.getInstance(`.

There is one edge case. `object` is read with `toString()` after the cast, so whatever nullability `object` now has needs to stay compatible with that call. A test should check four things. The first tab starts selected. Each tab's `object` holds the expected date string, or "0" for since-creation. Tapping a tab loads the yield line for that value. `expireText` finds a matching permission and gives nothing useful when none matches or permissions are null.